In LandingPage, the list holding the location permissions to request is named `permi`. That abbreviation is unclear to anyone reading the permission flow. The field should get a descriptive name so the onboarding and permission code is easier to follow. The permissions requested, the rationale message and the request code must all stay as they are.

Today LandingPage declares a public ArrayList<String> called `permi`. In onCreate, after the PermissionHelper is created, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are added to it. When GPS is available, the list goes to permissionHelper.checkPermissions with the "Need GPS permission for getting your location" message and request code 1. The only problem is the name. I am renaming it to `permissions`, which says what the list holds. It fits the wider tidy-up of location permission handling, where literal 0 checks are being replaced with PackageManager.PERMISSION_GRANTED.

This is a pure rename. Both adds and the checkPermissions call change, and nothing about behaviour does. The field is public, so before renaming I still need to search the project for any outside access to `permi`; I probably won't find any. The new name is close to Android's own "permissions" parameter names, such as the array in onRequestPermissionsResult. I'll check that no local or parameter in this class shadows the field in a confusing way. A test would only need to confirm that the same two permissions are requested, with the same message and request code 1.